The editor screens size their banner ads through a helper whose name, c.u.b.a.w0.a.p, is unclear and says nothing about what it does. Banner sizing should go through a clearly named, shared adaptive-size routine, so anyone reading the ad setup can tell what it does and maintain it.

Right now the note editor builds its AdView, sets the banner unit id, and sizes it by calling c.u.b.a.w0.a.p(this, bannerContainer). The comment in VoiceNotpadEdit says this gives an adaptive banner size for the container's width. CheckListEdit and VoiceNotpadEdit make the same call with their own containers. The name tells a reader nothing and sits in an odd package. I want one readable helper, AdaptiveBannerSize.getAdSize(activity, container), in app.ui.ads, and every editor should call it instead.

The behaviour should stay the same. It takes the same two arguments and returns an AdSize, and the call sites keep their try/catch, listener and loadAd sequence. The helper probably still has to handle a container that has not been laid out yet, where the width would be zero. How it falls back in that case still needs a look. A test should check that the returned size follows the container width and that a zero or unmeasured width still yields a usable size.